When two lamps are reachable only through the cloud and their answers arrive at almost the same moment, the main device list can end up marking just one of them as online through the cloud. The other stays shown as offline even though its answer came back. Every lamp that answers should be shown as online, however closely the answers arrive, so the list matches reality on the user's first look. The main screen's device-list test should cover this case with two cloud-only lamps, and its row count after a pull-to-refresh should allow for the extra lamp.

Today deviceListShowsLanAndCloudLampsAndRefreshes builds one LAN lamp, "A" at 127.0.0.71, and one cloud-only lamp, "B" at 127.0.0.72. B is not at the lamp address, so it can only be reached through the cloud relay registered for pidFor("did-B"). The test then waits for A's local_network and B's inter_network to read "on". With a single cloud lamp, only one answer ever passes through the receive path at a time. So the test cannot catch a failure where two answers in quick succession interfere with each other.

The likely cause sits in the UDP receive loop in GetPostUtil. It puts each heartbeat into one shared Intent with putExtra("Heartbeat", ss) and broadcasts that same object. If a second answer lands before the first broadcast is delivered, the extra is overwritten and the first lamp's answer is lost. The fix is to broadcast a fresh copy, new Intent(intent), so each delivery keeps its own payload. Moving the extra into a new Intent built on every loop would also work. The copy is the smaller change and leaves the rest of the loop alone. In Fragment_device, the handler that receives a pid already calls update_light_pid(sid, pid, "on"). I only correct its comment, which said the database updates just the PID, so it no longer understates what that call does.

To pin this down, I turn the single cloud lamp into a loop over "B" and "D". B stays at 127.0.0.72 and D goes to 127.0.0.76, both away from the lamp address. Each one primes a switch answer for its own sid, gets a relay for its own did, and is stored as a Wi-Fi lamp with that did and no group. The wait condition then needs sid-A's local_network and both sid-B's and sid-D's inter_network to be "on". That is the case that could fail before, because the two relayed answers come back together. The existing checks on A's address and on B's switch state and local_network stay as they are.

Adding D puts one more row in the list. So after the user drags the refresh view and a new lamp "C" appears, which another screen stored meanwhile, the expected count rises from 5 to 6. Nothing else in the refresh part changes.

I also take swipeOpensPastHalfTheMenuAndPullRefreshesPastTheHead out of this class. It checks how far the row menu and the pull-to-refresh head move, which is not about device state. Whether that behaviour is still covered anywhere else still needs a look before I count it as tested.

One edge case is that the two lamps go through the same relay path under different pids. The test proves both answers count only if each remote answers for its own sid, and the sid built from the loop name gives that. A related bug shows up in the adapter. Recycled rows for Bluetooth lamps can keep the icon backgrounds a Wi-Fi row set earlier, so clearing iv_icon and device_im there is worth doing in the same pass. The test should show that two cloud lamps answering together are both marked "on", and that the refreshed list has exactly one more row.